The WeChat pay callback activity duplicates the intent-handling boilerplate from the login/share entry activity. That includes its own onCreate/onNewIntent handling, its own IWXAPI creation with a hard-coded app ID, and an empty onReq. Two copies can drift apart, for example if the app ID or finish behaviour is changed in one and not the other. The pay callback should share the existing handling and keep only its payment-specific response logic.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler. It calls handle(getIntent()) in onCreate and setIntent plus handle in onNewIntent. handle builds an IWXAPI through WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID" and finishes if handleIntent returns false. onReq is empty. Its real job is onResp, which posts event 1012 with the Integer error code. WeChat delivers results to the pay activity the same way it does to WXEntryActivity, so this is probably a copy of that class's intent handling. I'll make WXPayEntryActivity extend WXEntryActivity, drop the duplicated lifecycle, handle, onReq and the unused imports, and keep only the onResp override.

I still need to check that WXEntryActivity is not final and that its onResp is overridable. I also need to confirm it handles both onCreate and onNewIntent and calls finish when handleIntent fails. If its onResp also finishes or posts login/share events, my override must keep the pay path separate, so I should look at whether the pay onResp needs to call finish itself. The manifest entries for both activities stay as they are. A test should check that a pay BaseResp reaching WXPayEntryActivity still emits 1012 with its errCode, 0 on success, and does not emit whatever WXEntryActivity posts.